The active-downloads row holder no longer fits the download model and row handlers it works with. The item's progress counts and its active flag are now exposed under different names and forms, and the row's click, long-click and touch handlers live in the download adapter package and need the holder's drag helper. The row should build again and behave as it does today: the "done / total" status text, the subtitle shown only when there is a positive total and the text block is hidden, and the cancel button shown only while the item is active.

Right now the holder reads `item.root.downloaded` and `item.root.total` for the status text in both the progress update and the full bind. It checks `item.root.total > 0.0f` to decide whether `textViewSubtitle2` is visible, and it calls `item.isActive()` to decide on `buttonCancel`. The model now exposes the counts as `readyCount` and `totalCount`, and `isActive` as a property, so each of those reads has to move to the new names. The visible behaviour must stay as it is: the same "x / y" text, the same `0.0f` bound on the subtitle check together with the `layoutText` visibility test, and cancel hidden whenever the item is not active.

The handlers that wire up the row's taps, long presses and drag touches sit in `app.download.adapter`. I bring them in under holder-scoped aliases so their short names don't clash with similarly named handler classes elsewhere. The touch handler probably needs to start a drag through the holder's `ItemTouchHelper`, so `itemTouchHelper` stops being private and becomes a plain `val`. Another option is to pass the helper into each handler separately, but the holder already owns it and already exposes `callbacks`, so exposing the helper the same way is the smaller step. Whether anything else should be allowed to reach it still needs a look.

I keep the order of the full bind as it is. The text-block visibility has to be decided before the subtitle check reads `layoutText.visibility`, and the comment there depends on that order. The places that build this holder and the handler classes probably need matching updates, so I'll check them. A test should pin down the status text built from the ready and total counts, the subtitle appearing only when the total is positive and the text block isn't visible, and cancel visibility following `isActive`.